The contracts DSL types and functions, including ContractBuilder, the effect and scope interfaces, and contract itself, carry an opaque marker annotation, io3.b_2, instead of the recognizable Kotlin contracts DSL marker. Readers and tooling cannot tell that these declarations belong to the contracts DSL. They should be marked consistently with kotlin.internal.ContractsDsl.

Right now every declaration in ContractBuilder, the interface and its returnsValue, returnsNotNull, returns and callsInPlace methods, is tagged @io3.b_2 next to @ExperimentalContractsApi, @NotNull and @x0_2(version = "1.3"). The same marker sits on Effect, ReturnsEffect, ContractEffect, ContractScope and its returnsBoolean, ReturnsScope, ReturnsNotNullScope, and on ContractDslKt.contract. What io3.b_2 means is unclear from the name. Its placement on exactly the DSL surface suggests it is meant to be the contracts DSL marker, so I want to write it as the fully qualified @kotlin.internal.ContractsDsl.

I am swapping the annotation one for one and leaving everything else alone. That includes @x0_2 and the @io3.f_2 on contract, because I can't tell what those mean with the same confidence. The rename has to reach every contracts file together, or the marker ends up mixed across the hierarchy. I still need to check whether anything else refers to io3.b_2. A check should confirm that each of these declarations carries kotlin.internal.ContractsDsl and that none still carries io3.b_2.